The wall screen only finds its area when it is opened by the first push type (4, 5, 7). When a type 9 push arrives, or when the user joins an area from the search, the wall opens without the area and without the category the caller asked for. The wall should open on the requested area and category whichever of these entry points started it. The main screen now shows areas inside itself, so it also needs to open the new-story form with exactly the same extras the wall sends, without copying them.

When no share data is present, the extras reading asks for the area id under one decoded key and the category id under one other key, both the ones WallIntentFactory uses. The comment on that code names only that factory. WallTypedIntentFactory, for push 9, and AreaResultHandler, for an area joined from search, put the area id under keys of their own. For those intents `findArea` gets nothing, `area` stays null, the category lookup is skipped, and `findStartCategory` never runs. The wall comes up empty, and the cause is only which key name gets read.

I could make every caller use one key, but that means changing three senders and the push payload format. A smaller fix is to let the wall accept all of the known keys. I'll keep two ordered arrays of encoded keys, one for area ids and one for category ids, with a comment naming the caller behind each. A small static helper walks an array and returns the first value that is not empty according to `TextUtils.isEmpty`, or null. The order only decides which key wins if an intent carries several, and no caller should do that. An empty string under an earlier key falls through to the next key. Share data still takes precedence, because this path runs only while `area` is null. A category is still looked up only when an area was found, and otherwise the start category is used as before.

For the story form, `openAddStory` builds its intent privately with the two keys that `StoryPresenterImpl.readIntentExtras` reads. The main activity now implements `WallListener` for the areas it hosts, so it probably has to open the same form. I'll move the intent building into a public static method that takes a `Context`, the area and the target category. `openAddStory` keeps `startActivityForResult` with request code 401. The main activity's side still needs a look to see how it handles that result.

Tests should check that an intent carrying the area id under each of the three keys resolves the right area. They should check that a category id under either category key selects that category. An empty value under an earlier key must not hide a later key, and missing keys must leave `area` null. Last, the built add-story intent should target AddStoryActivity and carry the category and the area under the keys the presenter reads.